The Facebook OAuth token exchange in the authorization dialog builds its request and parses the response with needless string wrapping: `("").toString()`, `new String(result)`, `new String(parts[0])`. Tidy this up so the code is easier to read and allocates less, while token parsing and the login-failure path behave exactly as they do now.

After the dialog gets an authorization code, it calls a request helper with the access-token URL (encoded parameters plus "&code=") and an empty second argument written as `("").toString()`. It then wraps `result` in `new String(...)`, splits on "&", checks that there are at least two parts and that the first matches "access_token=.+", and wraps `parts[0]` again in `new String(...)` before splitting on "=". The `toString()` call on `""` just returns the same string, and the copy constructors only make extra objects. Calling `split` on the original strings gives the same arrays, and passing a plain `""` literal is the same as its `toString()`.

I simplify those spots and leave the URL building, split tokens, length check, regex, `loginFailed(-1, "No access token.")` call and the assignment to `TalsaRenAdstrack.FBaccess_token` as they are. The one difference is a null `result`. Both `new String(null)` and `null.split` throw, so it throws either way, with a slightly different stack trace. A test should check that a well-formed response still fills the token and that a malformed one still reports failure.